TalnolorFragment passes bare numbers to framework calls. It uses 1 for the menu "show as action" mode and 1 for the requested window feature, and comments explain what each number means. Readers have to look these values up or trust the comments. The same kind of cleanup is happening in StationSearchDialog. The calls should say what they mean, and the behaviour should stay the same.

Right now the menu-building code adds ActionCommand items to the menu. For items of kind TYPE_ACTION_BAR it calls MenuItemCompat.setShowAsAction(item, 1), with a comment saying 1 means "if room". In onCreateDialog, when AndroidUtils.debugEnabled is set, the code calls dialog.requestWindowFeature(1), and a comment notes that 1 is FEATURE_NO_TITLE. Both numbers map directly to named constants: MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and Window.FEATURE_NO_TITLE. Using the names removes the need for the explanatory comment on the first call. It also lets me shorten the second comment, which still explains that the feature is requested before the content is set. I need to import android.view.Window. MenuItemCompat is already in use in this file.

The ordering still matters. requestWindowFeature must still run before any content is attached. I keep the call where it is, right after createTitleView and alongside the BackKeyListener setup, and I change only the argument. I am not switching to a style or theme to remove the title. That would be a behavioural change, and the aim here is only readability. StationSearchDialog gets the same treatment for navigation mode, layout sizes and gravity. Since the constants compile to the same values, a test only needs to confirm that action-bar commands still appear in the bar when there is room, and that the debug dialog still shows the toolbar header with no window title.